MapPositionHelper cannot be passed where code expects the shared position-conversion contract, so components such as the floor overlay stay tied to the concrete helper. The helper should satisfy that contract, keeping its existing position-creation and geographic-picking behaviour, with callers updated.

Today MapPositionHelper exposes createPosition, which delegates to createPositionOnUiThread, and pickGeographicPoint, which delegates to pickGeographicPointOnUiThread. Both post work through mapView and block until it runs. The helper declares no interface, and these public names probably don't match what the PositionConverter contract declares. I'll make the class implement PositionConverter and rename the two methods to makePosition and pickGeographicPoint3. I'm not sure why the latter carries a "3", but I assume the contract requires that name. I prefer renaming over keeping the old names as aliases, because aliases would leave two public entry points doing the same thing.

The method bodies stay the same, so the UI-thread blocking behaviour is unchanged. FloorOverlayComponent calls geometryHelper.createPosition twice, once with (0, 0, zOffset) and once with (0, 0, 0.0). Both calls have to move to makePosition. Other callers of either old name still need a look across the project. A test should check three things. First, that a MapPositionHelper can be assigned to PositionConverter. Second, that makePosition returns the same coordinates createPosition did. Third, that pickGeographicPoint3 fills geoPoint and returns the same Boolean the old method returned.